The warnings list runs its query even when there is no active community yet, for example right after sign-in or while the account is switching. That produces a pointless or failing load. The list should wait for a real community and only query once one is known.

In WarningListViewModel, communityFlow is currently accountRepository.activeCommunityFlow with only distinctUntilChanged applied. A null value therefore passes straight through to whatever combines it with queryFlow and reloadFlow. Downstream, that is probably a flatMapLatest into the repository call, so a null community starts a warnings query with no community. This happens during startup, before the account has resolved its community.

The smallest fix is to drop nulls at the source with filterNotNull before distinctUntilChanged. Then the combined flow only starts once a real community exists, and the existing rule that re-emitting the same community does not rerun the query still holds. I could guard against null inside the flatMapLatest and emit an empty result instead, but that would briefly show an empty list rather than a loading state. It would also spread the null check into the query code.

One edge case: if the community goes back to null on sign-out, the list keeps the last community's data and does not clear. That is probably acceptable, because the screen goes away then anyway, but it is worth a look.

A test should start with a null active community and check that no warnings request is made. It should then set a community and check that exactly one query runs.